The online shop screen's tabbed pager still uses the old ViewPager widget, while other screens in the app are moving to ViewPager2. The shop fragment's view binding should expose its pager as a ViewPager2. That way the screen can use the same pager and adapter approach as the rest of the app.

Today FragmentShopOnlineBinding declares its viewpager field as androidx.viewpager.widget.ViewPager. The constructor takes that type, and bind() looks up R.id.viewpager with ViewBindings.findChildViewById into a ViewPager local. The layout is probably switching its pager element to ViewPager2, so the binding has to match. findChildViewById is generic and infers the target type, so a stale ViewPager declaration would compile and then fail with a ClassCastException at bind time. The fix is a direct type swap across the import, the field, the constructor parameter and the local in bind(). The id, the null check and missingId handling stay as they are. Sibling bindings such as FragmentExchargeSubBinding, ActivityExchargeContributionBinding and ActivityFreeChargeBinding get the same swap.

Callers need a look next. Whatever uses binding.viewpager probably sets a PagerAdapter or addOnPageChangeListener. It has to move to a RecyclerView/Fragment adapter and registerOnPageChangeCallback. The MagicIndicator wiring probably needs the same update. A test should inflate the layout, bind it, and check that viewpager is a ViewPager2 with no cast failure.